When the popup in BaseActivity is shown again within 3 seconds of an earlier showing, it vanishes early, when the earlier showing's timer runs out. Every showing should stay on screen for its full 3 seconds so users have time to read the message.

Right now each call posts its own delayed runnable on the view with postDelayed that sets the view to GONE after 3000 ms, and nothing removes it. Two calls close together leave two pending hides. The first one fires and hides the popup that the second call just showed, so that popup stays up for less than 3 s. The fix is to cancel the earlier hide before posting a new one. View.removeCallbacks needs the same Runnable instance, and the current lambda is created anonymously, so I keep a reference to it. A field on BaseActivity would work. I store it on the view with setTag, keyed by an existing id, R.id.iv_close_dialog_pop_up, because the view itself is the shared state. That matters if different views go through this path.

On the first call the tag is null. The `as? Runnable` cast gives null, and removeCallbacks(null) should simply do nothing. The close button's own handler still needs a look, to see whether it should also cancel the pending hide. A test should show the popup, show it again after about 2 s, and check it is still visible at 4 s and gone after 5 s.